Several adapters, view holders and binding helpers look up their child views through a helper named `kotlin.jvm.internal.l.e(id, view)`. It is unclear what that helper is or where it lives, so the binding code is hard to read and to trust. These lookups should use the standard AndroidX view-binding child lookup instead, and behave exactly as they do today.

In `ExamSearchAdapter` the view holder is built by inflating the row and casting the root to `ConstraintLayout`. It then looks up `ivCategoryImage` and `tvCategoryName` in turn. Each result is cast nullably to `ImageView?` or `TextView?`, and `viewId` records which id is being looked up, so the first missing child can be reported. Only when both are non-null does it build `DifficultyIconsBinding(layout, layout, ivCategoryImage, tvCategoryName)`. The weak point is the lookup call itself. `kotlin.jvm.internal.l.e` is an unclear name that says nothing about its contract. Its argument order is also the reverse of the usual one: id first, then view.

I'll switch each call to `ViewBindings.findChildViewById<View>(v, viewId)`, with the view first and the id second, and keep the nullable casts and the nested null checks as they are. I'm not using `v.findViewById` directly because `findChildViewById` is what generated view bindings call, and it probably searches only the root's children rather than the root itself. That keeps the semantics the binding classes expect. This file needs imports for `androidx.viewbinding.ViewBindings` and `android.view.View`. The same replacement has to go through every other caller, including the result handler, the solution and streak adapters, and `ImageAttemptBinding`, and each of those needs the `ViewBindings` import. A test should check two things. A complete row layout should produce a binding whose root and layout slots are the same `ConstraintLayout`. A layout missing `tvCategoryName` should still fail with that id.